The plotter settings screen does not show the saved plotter scale. When it opens, it should check the matching button in the long scale picker, show that button's label as the base scale, and set the picker's selected index. Today it cannot, because the picker keeps its radio group and its index/button mapping to itself. Separately, in ear-trainer 12-ET guess mode, choosing a scale should store Sa from that scale.

LongScalePickerFragment keeps scaleRadio, indexToRadioId and radioIdToIndex private. The plotter settings fragment now needs all three. It resolves the radio button for prefs.scaleNamePlotter, puts its text into setBaseScaleView, calls radioIdToIndex to sync the picker's selectedIndex, and checks that button through scaleRadio.check. I could add one public "select index" method to the picker, but the plotter code already uses the individual pieces. So I'm making those three members public, which is the smallest change. Edge cases are already handled by the mapping: any index outside 0..11, including -1, falls back to rad_1. radioIdToIndex overwrites selectedIndex as a side effect, and here that is exactly what the plotter wants.

In the ear-trainer branch, when isGuess12ET is true the picker currently calls settingsFragment?.dispatchNotationSelected() with no argument. SettingsIntHandler is moving to fragment.onNotationSelected(position), so this call no longer fits. What the picker really needs is to save Sa from the chosen scale, so I'll call saveSaFromScale on the settings fragment. I still need to check that it exists and what it persists. The !! on isGuess12ET is left as is, so a null settingsFragment still throws. Tests should pin down three things: opening plotter settings checks and labels the saved scale, an out-of-range stored value selects rad_1, and picking a scale in 12-ET guess mode stores Sa.